The task runners and serial-port classes are hard to read. Single-letter and numbered names such as `h`, `xcb`, `r2status` and `fw1` say nothing, and unused `int logLevel = LogConfig.level;` locals are scattered through the code. Clean this up so the code is easier to maintain, without changing behaviour.

In `TimestampSetter` the constructor takes its `CallbackHost` as `h`. Inside `run`, a local `logLevel` is read from `LogConfig.level` and never used before the timestamp is stored and `timestampReady` is set. The same dead read appears throughout the port classes, in `close`, `read`, `write` and the open catch blocks. Those classes also name their open result `r2status`. I want `host` for the parameter and `success` for the flag. In `SetAmountTask`, `xcb` becomes `handler`, matching what `TimestampSetter` already calls its `CardTransactionHandler`. The sysfs writers in `TtyMt3Port` get names that say what they write.

I only rename and delete the unused locals, keeping every statement order, and keep the comment that `timestampReady` follows the timestamp store true. Reading `LogConfig.level` probably has no side effect, but I should check it is a plain field before dropping the reads. No new test is needed; existing tests should still pass unchanged.